The collector that pulls the stored updates-download ETag out of DataStore preferences accepts any element type and casts each value to Preferences. A flow of the wrong type compiles fine and then fails at runtime with a ClassCastException. It should accept only Preferences, so misuse is caught at compile time.

Right now UpdatesDownloadEtagCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked `value as Preferences` and then forwards `prefs[SessionPreferences.UPDATES_DOWNLOAD_ETAG_KEY]` to the wrapped FlowCollector<String?>. The comment already admits that any non-Preferences upstream value throws ClassCastException. The type parameter buys nothing, because the only meaningful input is Preferences, and it hides mistakes from the compiler. I'll drop T and implement FlowCollector<Preferences> directly, so emit reads the key from the value without a cast. That is better than a safe cast with a null fallback, which would silently emit null for a wrong upstream type and look exactly like "no ETag stored".

Call sites that build it with an explicit type argument, such as UpdatesDownloadEtagCollector<Preferences>(...), will stop compiling and need the argument removed. They need a look, and so does anything collecting a Flow<Any> or similar into it. A test should check that emitting Preferences with the key set forwards that string, and that emitting Preferences without the key forwards null.